In NewsDetailRoomInfoTest, the test aReloadedEntryIsFoundInTheListByItsNewsId spells out java.util.List and java.util.ArrayList in full. The rest of the file and the neighbouring tests use imports. The test should read like its neighbours, and what it checks should not change.

Today the test builds its list with the fully qualified names java.util.List and java.util.ArrayList. It is the only place in the file that does this. The other tests added with this work, such as RequestTaskMessageTest and KeyboardPopupWindowTest, import java.util.ArrayList and java.util.List and use the short names. So the fix is to add those two imports and shorten the declaration to List<RoomInfo> listed = new ArrayList<>(). I keep the java.util imports in their own group just above the org.junit imports. I don't keep the qualified names, because nothing else in the file clashes with List or ArrayList. That needs a quick check of the file's other imports for a conflicting List type.

The behaviour stays the same. The list still receives parse(json), contains() still finds a freshly parsed copy with newsId 42, and it still rejects one whose "42" is replaced by "43". So this still checks that RoomInfo equality follows newsId. No other test or class needs a change. The only thing to confirm is that the file compiles and the test still passes under Robolectric.